The push registration code can't be read, maintained or tested. It builds its login form, request and response through classes and methods with unclear names instead of the ordinary HTTP client API. Its log tag still points at a main activity that is no longer the app's main screen. The deassign call always goes to the built-in push address, so an end-to-end test running the real app against local stub servers cannot redirect it. Wanted: readable code that behaves the same, a current tag, and a deassign target a test run can point elsewhere.

Today PushAuthManager logs in by building a form with serial, password, phone_number and, when a device token already exists, a token field. It posts that form to url through the client from JsonHttpClient.createVerifyingClient(keyStore) and switches on the status code. A 403 throws the "Anmeldung mit diesen Daten unzulässig." IOException. A 200 parses the body as a LoginResponse. Every call here goes through types like b6.u_2.a_2, b6.c0_2 and b6.e0_2 and one-letter methods such as a, b, m, f, c and p. I can only guess what they mean from where they are used, so nobody can safely change or review this code.

The surrounding calls line up with OkHttp's form builder, request builder, call and response, so I am rewriting them as FormBody.Builder with add and build, Request.Builder with url, post and build, and newCall(request).execute(). The status comes from code() and the body from body().string(). I am not redesigning the flow. Keeping the same fields, the same conditional token and the same status handling keeps the change a pure rename, which is easy to check. It is probably worth confirming that createVerifyingClient really returns an OkHttpClient before relying on newCall. The response body is still not closed on the 403 and other paths, and that is unchanged here.

TAG is derived from PriveMexMainActivity. The main screen is now PriveMexTelegramsActivity, and the new Robolectric host launches that activity, so the tag should follow it. For deassign I read the base address from System.getProperty("privemex.pushUrl", AppInfo.pushUrl). Without the property, production behaviour is unchanged. A test can set the property to point at PushServerStub. LicenseManager gets the same treatment with privemex.licenseUrl. I prefer a system property over changing AppInfo, because it needs no new wiring through constructors and stays invisible in normal runs. Whether the login url can be redirected the same way depends on how callers build it, and that still needs a look.

A test should drive the real app through MainScreenHost with stubs listening. It should pin down three things: a login that returns 200 leads to a parsed LoginResult, a 403 surfaces the German message, and deassign reaches the stub's /v1/push/deassign path once the property is set.